The view code passes raw integers such as 8, 4 and 0 to setVisibility instead of the named visibility states. This makes hide and show logic hard to read, and some call sites carry comments whose only job is to decode the numbers. Use the named states everywhere, with no change in behaviour.

In HideAnimatorFactory, both the end and cancel callbacks of the hide animator call view.setVisibility(8). They also set the translation to -heightWithShadow, set alpha to 0 and turn off clickable and focusable. The 8 means GONE, but a reader has to know that. The same literal pattern (8, 4, 0) appears across the views package, in HideAction, RouteClearListener, DirectionListener, DrivingModeView, MapAlertView, Parking4411DashboardView, RouteSuggestionView and others. So I am fixing it as one sweep rather than file by file.

I will replace each literal with its constant on android.view.View: GONE for 8, INVISIBLE for 4, VISIBLE for 0. Where the file lacks it, I will import android.view.View. The constants compile to the same int values, so behaviour is identical. That includes the ordering in the end callback, where setVisibility comes after setTranslationY because the value left on the translate-Y bus depends on it, and I will keep that order. A test only needs to confirm that after the hide animation ends or is cancelled, the view reports GONE. Comments that decode the numbers may be worth trimming later.